Null checks in our view models and fragments go through a local helper class in the unnamed package instead of the Kotlin standard runtime intrinsics. The same checks should use the standard Kotlin null-check helpers, with the same parameter-name messages, so they behave like ordinary Kotlin-compiled code.

Today the ProductViewModel constructor checks productsCategoriesUseCase with KotlinRuntime.checkNotNullParameter and passes the parameter name as the message. The sibling classes use the same helper for parameter checks, expression-value checks, plain checkNotNull and throwUninitializedProperty. These include SolutionViewModel, MapThemeBottomSheetViewModel, ProductFragment and the bottom sheets. kotlin.jvm.internal.Intrinsics already offers those exact methods with the same signatures. So I keep every call site and its message string, swap the receiver, and replace the import. I do not try to rewrite the checks by hand as Objects.requireNonNull, because that would change the exception type and message.

This has to happen everywhere the helper is used, including files with no import line today. In those I add the Intrinsics import. Whether the local helper can then be deleted still needs a look for other callers. A test should confirm that constructing ProductViewModel with a null use case still throws, and that the message names productsCategoriesUseCase.